The static factory on SAConfigUtil, along with the accessor method that forwards to it, is spelled getDefultInstance. The typo makes the API awkward to find and easy to misspell. It should be called getDefaultInstance everywhere, with no change in behaviour.

Today SAConfigUtil exposes getDefultInstance(Context), and the abstract SAConfigUtilAccessor declares a matching getDefultInstance. SAConfigUtilAccessorImpl overrides it and simply delegates. Several places call one or the other. SAAgent calls it while registering its service description. SAAdapter calls it when it notifies endpoints that the framework died. DeviceAttachedBroadcastReceiver, RegisterUponInstallReceiver and ServiceConnectionIndicationBroadcastReceiver call it when they walk the endpoint list. I could add a correctly spelled alias and keep the old name as deprecated, but that leaves two names for one thing, so I would rather rename outright. This is a breaking change for any outside caller, so I still need to look for other callers across the project.

Every call site has to be renamed together, along with the abstract declaration and its override. If any one is missed, that code no longer compiles. The tests in this file, shippedServicesXmlDescribesTheConsumer and eachProfileHasItsOwnTransports, call the factory directly and need the new name. Their assertions stay the same, which pins down that only the name changed. While in SAConfigUtil, I am also shortening its android.util.Log calls to Log.